The navigation direction classes for the login action return a hardcoded integer as their action id and fold it into hashCode. If resource ids are regenerated, navigation to login silently points at the wrong or a missing action. They should track the real toLogin resource id.

Right now LoginDirections returns the literal 2131363095 from getActionId and adds the same literal in hashCode. That number only matches the toLogin action as long as the generated resource table stays the same. Any change to the resources can shift ids, and a stale literal then makes the NavController look up a different action or fail to find one. The fix is to reference R.id.toLogin from com.torribex.live.R, which needs the import. I am not keeping a local constant: it would go stale in exactly the same way.

The same literal is repeated in many sibling classes: ToLoginAction, ToLoginAddAccountAction, LoginWithoutAccountDirections, AddAccountLoginDirections, ToLoginArgs and ToLoginDirection. Some of them also use it in toString. All of them must move together, or equality and hash behaviour would drift apart between the classes. The hashCode formula stays as it is, 961 or 992 plus the id. A test should assert that getActionId equals R.id.toLogin, and that hashCode differs for isAddAccount true and false by 31.